When debug logging is on, there is no easy way to see the raw protocol messages that the PKI code sends and receives. Developers want each message dumped to a file in the temp directory so they can inspect it while troubleshooting, with no cost when debugging is off.

PkiLogger today only passes text messages and throwables on to the underlying logger at debug and error level. A binary protocol message cannot go into a log line in any useful form, so I want a debug overload that takes a file name and the bytes. It should return at once unless logger.isDebugEnabled() and the data is non-null. In normal runs it then touches neither the disk nor the data.

The file goes into java.io.tmpdir. I strip the caller's name down with new File(fileName).getName() so the dump stays in that directory. An existing file of the same name is overwritten. I close the stream in a finally block and log how many bytes went to which path. A failed write is logged at debug and swallowed, because diagnostics must never break the protocol exchange. Callers of this overload still need wiring up.

Tests should check that nothing is written when debug is off or the data is null. With debug on, a test should confirm that a path-bearing name lands in the temp directory holding the exact bytes.